The disk utility helpers misbehave in ways that surprise callers. Asking for the busy space of external storage while it is unmounted crashes instead of reporting an error. The "internal" storage statistics come from the system root partition rather than the data partition where app data actually lives, so the numbers mean little. Copying a stream to a file reports success even when the copy failed, handing back a file that may be partial or missing. A failed HTTP image download also logs almost nothing useful. Callers need clear error signals and meaningful statistics.

Today `busySpace` calls `getStats(external)` and goes straight to `stat.getBlockCountLong()`. But `getStats` returns null when external storage is requested and `isExternalStorageAvailable()` is false, so that path throws a NullPointerException. The comment there even admits there is no -1 case and pushes the burden onto callers. I'll add a null check that returns -1 and document that value in the javadoc. Callers of `busySpace` still need a look, since any that do arithmetic with the result should probably handle -1.

For internal stats, `getStats` uses `Environment.getRootDirectory()`, which is the system partition. The comment even contrasts it with `getDataFolderStats`. What users care about is the data partition, so I'll switch to `Environment.getDataDirectory()` and update the comment to say it is the same partition `getDataFolderStats` covers. This changes the numbers `busySpace(false)` reports. That is the point of the fix, but anything that displays or compares them will shift.

In `copyFile`, the catch block only logs, and the method still returns `filePath`, so the caller can't tell a failed copy from a good one. I'll set `filePath` to null in the catch and document the null return. The finally block is subtler. All three closes sit in one try, so if `bufferedOutput.close()` throws, `fos` and `inputStream` are never closed. That close is also where buffered bytes get flushed, so an exception there means the file is incomplete. I'll split the closes into separate try blocks. A failure closing `bufferedOutput` also nulls the result. A failure closing `fos` or `inputStream` is only logged, because by then the data is already written. The download helper ignores `copyFile`'s return value, so nothing there has to change. Its `Log.e(TAG, e.getMessage())` can take a null message and drops the stack trace, so I'll log a fixed message with the exception itself.

Tests should cover these cases. `busySpace(true)` with external storage unmounted should return -1. `busySpace(false)` should reflect the data directory. `copyFile` should return null when the write or the buffered close fails. When the buffered close throws, `fos` and the input stream should still be closed.